The charge point QR scan never gives the caller a code. The screen's contract only deals in barcodes picked from a displayed list, but the camera scan delivers raw detector barcodes. Scanning a charge point's code should hand its value back to the calling screen.

Right now ChargePointScreen exposes observeSelection() as an Observable of DisplayBarcode and takes a DisplayBarcode in showReport(). That fits a list of barcodes the user taps, not a camera that reads them. The presenter's BarcodeDetectedConsumer already expects detector barcodes, so the screen and the presenter disagree about the type. I'll make the interface speak in com.google.android.gms.vision.barcode.Barcode. The stream becomes getBarcodeDetected(), since nothing is selected any more, and showReport takes a Barcode. That is simpler than wrapping every detection in a DisplayBarcode. It also lets a camera-backed screen push detector output straight through a relay.

Every implementer and caller of the interface has to follow. That means the new capture view, which hands barcode.rawValue back with RESULT_OK, and the consumer's generic signature. Whatever still builds DisplayBarcode for this screen needs a look too. A test should check two things. With the camera granted, the first code read comes back as the "Barcode" extra with RESULT_OK. With the camera refused, no code is read.